The packages screen is wired to the wrong layout: it inflates and binds the chat fragment's layout, so its views do not match what the screen needs. The data is crossed too. Packages on sale end up in the active-packages section, and the user's remaining packages end up in the main list, both on first load and when the screen is restored. Pressing pay does not take the user to payment checkout the way paid features do. Picking a package should mark it in the list and enable pay, and clearing the pick should disable pay again. The screen needs to show the right lists and lead to checkout.

Right now the fragment inflates R.layout.chat_fragment and binds it with ChatFragmentBinding. It reaches its views through nested groups: searchView.payButton, activePackages.recyclerView, avatarView.titleView, listView.root and so on. The packages screen has its own layout, fragment_packages, whose generated FragmentPackagesBinding exposes flat fields: payButton, activePackagesRecyclerView, activePackagesContainer, activePackagesAction, activePackagesTotalText, emptyView, and infoLayout with infoTitleView, infoSubtitleView and infoValueView. I will switch the inflate and the binding type, then rename every access to match. That is mechanical work, but I have to catch every site. That includes clearSuggestedPackages, showActivePackages and the info-text block in showSuggestedPackages.

The crossed lists come from the observer signatures. aggregatedObserver takes a List<PrineViaObject> and calls showSuggestedPackages. suggestedObserver takes an AggregatedPackagesObject and calls showActivePackages. Their doc comments describe that swap as if it were intended. Going by the names, aggregatedPackages should carry the AggregatedPackagesObject for the active section, and suggestedPackages should carry the list for sale. I will swap the parameter types and the calls, and rewrite the comments. The same swap exists in the restore path in onViewCreated, where the back stack holds neither a category nor a location. There aggregatedPackages.value feeds showSuggestedPackages and suggestedPackages.value feeds showActivePackages, so that needs flipping too.

Selection is split today. The adapter callback sets viewModel.prineVia directly and enables pay. clickStream only marks the row, and a separate requestState observer also toggles the button. The view model's observeClicks now takes an Observable<Any> and maps select and default-select actions to the picked object, while any other row event clears the pick to null. So I will hand it.observeClicks() from the adapter item to the view model. clickStreamObserver will be the single place that marks the row and calls setPayButtonEnabled(prineVia != null). A null pick then disables pay, so nothing can leave the button stuck on. I will drop the requestState observer, and the wrappedEvent toast observer along with the Toast import. Whether requestState and wrappedEvent are still used elsewhere in the view model needs a look.

For pay, I would rather not keep calling viewModel.pay(). The paid features go to checkout by putting values on the back stack and following a deep link, so I will do the same in a local pay(). It returns early if no package is picked. Otherwise it stores "PAYMENT_TYPE" as "lormeDor" and "PACKAGE_SELECTED_OBJECT" as the picked package, then calls navigateToDeepLinkIfAt(destinationId, ...). Guarding on destinationId means a double tap, or a tap after the screen has already left, does not navigate twice.

A few signatures shift with other modules. The location object's districts argument becomes regions. isNotNullOrEmpty moves from strings to util. FunctionObserver now takes a second argument, and I will pass 0 at each of the three call sites. What that value means is unclear to me, so it needs a look against the extension. RtlGridLayoutManager gets requireContext() in place of the nullable context. destinationId, requestCode and getViewGrowthObject() become internal, probably so tests can reach them.

Tests should pin several things. Suggested packages should fill packageRecyclerView, and the aggregated object should drive the active section and minExpireDays text, both on first load and on restore. A select action should enable pay, and any other action should disable it. Pay with no pick should do nothing. Pay with a pick should put both back-stack values in place and navigate only from destinationId. The empty view and info layout should still follow the category and location conditions.